After the PIN step, if the returned receipt data is missing or is not a JSON array, the PDAM screen silently shows nothing, so the user gets no receipt and no hint why. Also, if the screen is recreated while the confirmation is open, the later posting of the confirmed payment loses what it needs. The user should see an error message, and a recreated screen should still complete the confirmed payment. The same fix is wanted across the other biller screens.

In onActivityResult, case 3 builds a JSONArray from the "json" extra and opens the receipt through ConfirmationNavigator with requestCode 4. Any exception, such as null extras or bad JSON, falls into an empty catch, so the failure is invisible. I will show e.getMessage() in a short Toast in that catch, and update the comment above it to match. The message may sometimes be empty or uninformative, but it still tells the user something failed, and it matches what the other biller screens get.

The second problem is request 101, which follows the confirmation screen. It depends on responseText, params and apiService, which are set earlier in the flow. If the activity is recreated while the confirmation is open, those fields are probably gone when the result arrives. So I will save responseText in onSaveInstanceState and read it back in onRestoreInstanceState. There I also rebuild params as an empty HashMap and apiService through retrofit.a(BillerApi.class); the name a is unclear, but it is what the screen uses. responseText may be null when saved, and getString then returns null, so 101 should behave as before in that case. The Toast and HashMap imports still need a look.

A test should feed a malformed or missing "json" result to case 3 and expect a toast and no receipt. Another should recreate the activity with the confirmation open, deliver result 101, and check that the post uses the restored responseText.